The ad base activity that our screens extend has become hard to read. The rate popup and the counted interstitial method are full of local variables that only repeat `this`, a constant or a companion value under another name, so readers have to check what each alias points to. Please tidy these methods so they read directly, and apply the same tidy-up in the screens that build on this class. Nothing users see may change: the same dialog buttons, store and share links, toast and finish, and the same interstitial rhythm.

Right now `rating_popup` begins by storing `this@KabinetAds` in a local called `ads`. Every button handler then goes through it: `ads.startActivity` for the market link and the Play Store fallback, `ads.packageName` inside both URLs and the share message, `ads.applicationContext` for the thank-you toast, and `ads.finish()` on Back. At the end the built dialog is stored in `alertDialog1` only to call `show()` on it. `show_hybrid_inters_with_count` does the same thing: it copies `AdsUtils.INTERS_COUNT_WEB` into `intersCount` and `loadCount` into `currentCount`, tests `currentCount % intersCount == 0`, and later puts `this` into `activity` just to call `activity.runOnUiThread`.

None of these aliases add anything. The code is harder to follow only because each name is one more thing to resolve. So I want to call the members directly: `startActivity`, `packageName`, `applicationContext` and `finish`. In the URL templates `$packageName` replaces `${ads.packageName}`. I will also chain `alertDialog.create().show()`, test `loadCount % AdsUtils.INTERS_COUNT_WEB` inline, and call `runOnUiThread` with no receiver. I considered keeping a qualified `this@KabinetAds` inside the lambdas to make the receiver explicit. I decided against it, because unqualified calls already bind to the activity there.

That binding is the point I need to be sure of before I drop the qualifier. The handlers given to `setPositiveButton`, `setNeutralButton` and the third button are Kotlin lambdas converted to the dialog's click-listener interface. Inside such a lambda `this` is the enclosing `KabinetAds`, not the listener. So `startActivity`, `packageName` and `finish` resolve exactly as `ads.` did. The lambda parameters `dialog` and `which` do not shadow any of these names. Because the class is `open`, a subclass could override `startActivity` or `finish`. That was already true with `ads.`, since it was the same instance, so virtual dispatch is unchanged.

For the counter, `currentCount` was read immediately before the comparison, and nothing ran between the read and the test. Reading `loadCount` inline gives the same value. The reset to 1, the work posted to the UI thread, and the order inside it (show first, then request a new ad when `MODE_NO_ADS` is off) all stay as they are. A zero `INTERS_COUNT_WEB` is handled exactly as before; changing that is outside this cleanup.

The subclasses and sibling screens get the same treatment. In `BelajarGambar` the parsed model goes straight into `modelListAnimal` instead of passing through a temporary. The ordering comment there still holds, because the assignment happens at the same place. In `DetailActivityWallpaper` I will inline the interstitial unit id lookup into `InterstitialAd.load`. I will also construct the `UnityBannerListener` directly in `setListener`. Each of those temporaries was used exactly once, so inlining them keeps behaviour, though the banner listener is now constructed after the banner view instead of first. I should still look through the rest of the project for other callers of these `KabinetAds` methods, but their signatures do not change.

Tests should pin down the observable behaviour rather than the structure. The rate button should fire an `ACTION_VIEW` intent with the market scheme URL for the app's package, and fall back to the Play Store web URL when no activity handles it. Back should show the toast and finish the activity. With sharing enabled, the third button should open a chooser whose text contains `SHARE_TXT` and the store link. With sharing disabled, it should open `URL_MORE_APPS`. For the counter, following the comment in the code, repeated calls starting at 1 with the configured count should show an interstitial only on the call where the modulo hits zero, and `loadCount` should then be reset to 1.